The auth status name lookup in ConstantNames depends on ssnnn, a class in com.google.android.gms.internal.auth.RDqy. That class is not present in our source tree, so the code cannot compile. The lookup should build cleanly without it, and every other code from 1 to 60 should still return its name.

Right now the method that maps auth status codes 1–60 to names returns ssnnn.GkrRUffofty for code 6. Every other code returns a literal or some other constant. The only reason this file imports ssnnn is that one reference. The string pool that field would read from is not in our tree, so I can't supply its value. I also won't guess what the value might be. So I'm dropping the code 6 branch and the import. After that, code 6 falls through to whatever the method returns for unknown codes, which the Javadoc says is "null". I'm updating the Javadoc so it says code 6 is the exception.

Other files also use ssnnn or brYI, and they need the same treatment. Some of those uses can become plain literals, like "intent" in IntentParcelable. Others are best removed along with the code around them. Once all of that is done, I still need to search the whole project for any remaining references to these classes. A test should check that code 6 now maps to "null", that codes 5 and 7 still return NETWORK_ERROR and INTNERNAL_ERROR, and that a code outside 1–60 also maps to "null".